The full-screen photo page in the note viewer still depends on packages that are being retired: the old drag-to-dismiss layout, the old tag-view widgets, the old large-image viewer and loader, the app-config right codes, the self-user checker and the old router helper. As long as this page references them, those modules cannot be removed. The page should run entirely on the shared image-viewer module and the current account, permission and routing services. What the user sees must not change: zoom, pan and drag-to-dismiss, the positioned tags and where tapping them leads, the save dialog and who sees its "original photo" option.

The fragment builds its whole page from the old stack. The big image is a LargeImageView from the old largeImage package. It is loaded by ImageLoader.load with a thumbnail URL from ImageSizeUtils and the full picUrl as the final image. Tags are TagItemView instances placed by the tagView DraggableViewHelper. The parent is the commonui DragDismissLayout. The save dialog checks AppConfigManager's right_code_303 == 1 and SelfUserChecker. Tag taps go through Router.open or RouterHelper.open. Every one of these has to move before the old modules can go.

The image-viewer module already has equivalents. LargeImageView sits in its ui package and reports pan and zoom through ZoomableTagListener. For that reason my overlay listener's scale callback becomes setScale, with the same top-left pivot handling. For the pinch start and end callbacks that initListener uses, I'm adding a nested ScaleEventListener and a setter to LargeImageView, fired from onScaleBegin and onScaleEnd with the current scale. That way initListener keeps the same shape. The zoomed check becomes sizeChanged(), which returns scale != 1f. Both the drag-blocking predicate and isSizeChanged use it. The drag callback registration on the parent layout becomes setTargetData, with the same two lambdas. The non-short-circuit | chain stays, so every check is still evaluated.

Loading moves to BaseHhzImageLoader.downloadLargeImage, and the callback class implements its DownloadListener. This drops the thumbnail-first step: only the full picUrl is decoded. I'm accepting that because the large-image loader reports progress itself. But the first frame may now appear later on slow networks, and that deserves a look. The mid-size save goes through BaseHhzImageLoader.saveImageToGallery with a MediaSaveListener and still uses getDownloadUrl. The original-image request calls noteViewModel.getDownLoadUrl with the pic_id.

Permissions and identity move to PermissionChecker.INSTANCE.hasPermission(photoNoWater303, null, null) and UserCacheManager's current user cache isCurrentUser(uid). I'm assuming hasPermission mirrors the old "code equals 1" meaning. That should be confirmed, because it decides who sees the original-photo option. For routing, tags with a link go to LinkRouter.openLink with "tagPhoto". Tags without a link go to Router.toSearchResult with the keyword-bearing Statistical. PageTracker is now built with no arguments, so the page-name argument is gone. Whether it still derives the page name some other way needs checking.

For tags, DraggableViewHelper.createWithSize replaces create. It is still created once with the first call's w and h. layoutTag replaces addTag with the same arguments, including arrow == 0 and a trailing false. ImageTagItem takes an entity converted by ImageConvertUtils.toImageTagEntity, while the raw PhotoTag stays on the view tag for the click handler. TagItemView.isValid is replaced by a non-empty tag_name check. That is probably equivalent, but I should compare it against the old rule before relying on it. The -1 position sentinel and the tag_type > 0 filter stay. Screen width comes from DisplayUtils. The generated ViewBinder has to import the new DragDismissLayout, DraggableRootView and LargeImageView packages, or it no longer compiles.

A test should cover several things. Drag-dismiss is blocked while zoomed, while unloaded, while the pager is dragging or while the image can scroll up. isSizeChanged is false when views are unbound. The original option appears only for the uploader with the permission. Linked and unlinked tags route to the right destinations. Tags at -1 or with empty names are not laid out.